In PeriodViewModel, the classes wired into the constructor have names that do not say what they do. The summary observer and the generic "action" used for header, footer and week-row visibility are hard to follow when reading the code. They should be renamed to describe their roles, with no change in behaviour.

The constructor creates one shared observer and adds it as a source of `summary` for both `viewMode` and `dayCount`. It then builds three instances of one class, distinguished by the integer 0, 1 or 2. Each is wrapped in a `FunctionObserver(8, ...)` and drives `headerVisibility`, `footerVisibility` and `weekRow`. Header and footer read `viewMode`, and the week row reads `dateRange`. The name `PeriodAction` hides that these compute a visibility value. The summary observer is the one that recomputes the title text, so calling it a title observer fits better. I am renaming the classes to `TitleObserver` and `VisibilityFunction` and leaving the local variable names as they are, which keeps the edit small.

The classes themselves live in other files and have to be renamed there too, and every other reference across the project needs a search. The constructor arguments (this plus the index) and the `FunctionObserver` wrapping stay the same, so behaviour should be unchanged. Any test only needs to confirm that summary and the three visibility LiveData values still update as before when viewMode, dayCount and dateRange change.